The action bar builder in ActionLayoutManager.Params has moved to shorter method names, and the old setter-style calls used on the app-download screen no longer match it. The screen needs to use the current builder API so it still shows its title and its "more" share action.

Right now initActionBar builds its params with setTitle, addActionIcon and setOnActionClickListener. The builder now uses a fluent naming style: title, addAction, actionIconClick, and elsewhere backVisible, rightConfirmText and rightConfirmClick. The old names probably don't resolve any more, so this screen has to move with the rest. The behaviour should stay exactly the same. It keeps the app_download title and the single ActionIconBeen for vector_action_more tagged Action.more, and the click lambda still calls showShareDialog.

I'm renaming the calls directly rather than adding deprecated aliases to the builder. The other callers, such as AboutActivity, ClearCacheActivity, HomeMineFragmentV2 and SettingLanguageActivity, are being moved to the same names, so keeping aliases would only leave two spellings around. Other builder users still need a look. A quick check should confirm that the download screen still shows its title and that tapping the "more" icon opens the share dialog.